Several layouts use a shadowed card container as their root, including item_eating_recipe_court_new, item_weight_data, fragment_dialog_share_eating, item_sign_food_no_calories, item_ai_center_example and layout_phase_target_card. Their view bindings still expect the old ShadowLayout2 view. The project now uses the main shadow layout view for these screens, so the binding classes must type and cast their root as that view. If the binding type and the layout's root element disagree, binding throws a ClassCastException when an item, card or dialog is inflated.

The ItemEatingRecipeCourtNewBinding class keeps its root as a ShadowLayout2. The field, the constructor parameter and getRoot() all use that type. In bind, it looks up each child by id first: recipeImage, the recipe day and weight layouts, the RoundLinearLayout background, the text views and tabCard. Only after all of them are found does it cast the root view to ShadowLayout2. A comment states that intent: a wrong root type fails only after every child is found. The problem is that the layout's root now probably uses the main shadow container, MainShadowLayout. With the old type, the cast would fail at runtime even though every child id resolves.

I could make the binding generic and type the root as plain View or ViewGroup. That would avoid the cast, but callers would lose direct access to the shadow layout's own API through getRoot(). The surrounding bindings all name their concrete root type, so I will keep that pattern. I will swap in MainShadowLayout for the import, the field, the constructor, the getRoot() return type and the cast. I will also update the comment so it names the right type. The order of the child lookups and the missing-id NullPointerException path stay as they are.

The same swap has to happen in the sibling bindings that share this root. Those include ItemWeightDataBinding, FragmentDialogShareEatingBinding, ItemSignFoodNoCaloriesBinding, ItemAiCenterExampleBinding and LayoutPhaseTargetCardBinding. Any caller that stores getRoot() as a ShadowLayout2 still needs a look, because the build will break there. The matching XML roots also need checking. A test should inflate item_eating_recipe_court_new, call bind, and assert that getRoot() is a MainShadowLayout and that tabCard and recipeImage are non-null.